The unit-type enum in the messages package is named UnitType2. It sits next to UnitType, and the name says nothing about what separates the two. It should have a descriptive name that every user picks up consistently: the arena UI, battle AI, messages and the game application. Readers shouldn't have to guess which type is meant.

HeroDetailClickListener holds a BarracksUnitCard and the hero's type, which is currently typed as UnitType2 from the messages package. Its sibling HeroUpgradeClickListener follows the same pattern, and so do BarracksUnitCard's constructor and setHero. The trouble is the name: UnitType2 lives beside UnitType, and the "2" gives a reader no idea what the enum represents. I'm renaming the enum to UnitKind. I'd rather not fold it into UnitType, because both are still in use side by side, for example in BarracksUnitCard's imports.

This is a pure rename, so every import and signature has to move in one step, or the build breaks. That covers the listeners, SlotChoiceListener, TitanDropHandler, the ability classes' super calls such as DRUID and ROOK, DefenseInfo's EnumMap, CardPool's ordinal lookup through getCachedValues and DEFAULT, and getBuildingCount. The constant names and their order have to stay identical, because CardPool decodes by ordinal and LogEntry defaults to values()[0]. A test should confirm that decoded card pools and defaults come out unchanged.